The incoming-call flow test leaves the call screen it creates running after the test finishes. That activity is never paused, stopped or destroyed. Whatever it holds can leak into later tests in the same run. The test should shut the call screen down cleanly once the end-call request has completed.

Right now the test builds CallActivityAgora from the intent the receiver started, runs setup, and clicks btn_endCall, all in one chained expression. It then waits until the OkHttp dispatcher has no running calls and stops the ring tone. Because the controller is discarded right away, the activity stays in the resumed state. Whatever it starts, probably the Agora engine, listeners or timers, is never released. That kind of leftover state can make later tests in the same run flaky.

I'll keep the ActivityController in a local variable, click the button through it, and drive pause, stop and destroy after the network wait. Teardown has to come after the wait, so the end-call request is not racing onDestroy. I'll leave the ring-tone stop last, as it is now. A plain finish() on the activity would not run the lifecycle callbacks under Robolectric the way the controller does. A good check is that the test still passes and that the activity's destroy path runs without throwing.